When the downloads page is the current page in its pager, it can be told it is visible before its view exists. Today that early visibility either crashes or is lost, so a fresh downloads page can come up without its list or its empty-state image. Entries whose files no longer exist also stay in storage. The page should load reliably whether visibility comes before or after the view is built, and it should prune missing downloads either way.

In DownloadsFragment, setUserVisibleHint calls loadDownloads whenever isVisibleToUser is true. Probably loadDownloads touches swipeRefresh and the other views that initViews sets up in onCreateView. A pager that marks its current page visible before adding it reaches that call while swipeRefresh is still null. That probably fails outright. Nothing later reloads the list, so the first page would come up empty or broken. I will guard the setter so it only loads once swipeRefresh is non-null. Then at the end of onCreateView, after initViews and setupListeners, I will call loadDownloads if getUserVisibleHint() is already true. That catches the hint that arrived early. I prefer this to dropping the setter override, because a page that becomes visible later, after its view exists, still needs to reload at that moment.

The empty-state behaviour and the pruning of entries with missing files should match the existing hint-after-view test. In the test I will seed DOWNLOADS with one item pointing at a nonexistent path. Then I build MainActivity, create DownloadsFragment.newInstance(), set the user visible hint to true first, and commitNow a replace into R.id.main_container. The test asserts that imageView_empty_download is VISIBLE and that DownloadsStorage then reports zero downloads. That pins down both the absence of a crash and that the deferred load really ran.